The media pager screen configures and toggles its action bar through one-letter calls such as a(true), d(false), c(...), f() and e(). Nobody reading it can tell which flag or action each call means, and the same pattern runs through the other media and gallery screens. Rewrite these calls with the named ActionBar methods so the code can be read and maintained. Nothing visible should change for users: back arrow, hidden custom view, fullscreen toggle and "n / total" title all behave as now.

Today this activity gets its ActionBar from h() and drives it with calls whose names carry no meaning. In the menu setup, d(false), a(true), b(true) and c(drawable) map to setDisplayShowCustomEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The fullscreen toggle checks f(), which is isShowing(), then calls e() to hide or d() to show, while it also switches the system UI flag and the bottom bar's visibility. The page-change handler sets the "%d / %d" title with a(String), which is setTitle. The mapping depends on the argument types. c takes either an int drawable or a boolean, and d takes either a boolean or no argument, so each call has to be read with its signature before I rename it. I am doing the same mapping in the sibling activities so the meanings stay consistent. There, c(true) is setDisplayShowTitleEnabled, b(int) is setTitle(res), and b(String) is setSubtitle.

I am keeping the rewrite to one-for-one renames. The order of calls, the null check on actionBar and the fullscreen logic all stay as they are, so behaviour cannot drift. I am also leaving h() as it is in this file, even though other activities use getSupportActionBar(). Swapping accessors would be a separate change, and I would need to confirm the two return the same bar. A test, or a manual check, should confirm three things: the up arrow appears, tapping toggles the action bar and bottom bar together, and paging updates the title to position + 1 over the cursor count.